The edit-user-details screen sets up its action bar with calls named only `a(...)` and `b(...)`. What each one does is unclear, and they probably don't match the support `ActionBar` API the project builds against. The toolbar should use the normal, readable methods so it builds and behaves as intended.

In `setupToolbar`, the code calls `b(true)`, `a(true)`, `a("User Detail")` and `a(ColorDrawable)` on the support action bar. Later it calls `a("Edit " + name)` when the name is non-empty. The overloaded `a` only means something through its argument type. From context: the first `b(true)` shows the up indicator, `a(true)` enables the home button, the string sets the title and the drawable sets the background. I'll map each call to its named equivalent (`setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `setBackgroundDrawable`) and keep the same order and arguments, so behaviour should not change. With an empty name the title stays "User Detail".

The same pattern appears in the other activities' toolbar setup and in the `AlertDialog.Builder` chains in `AuthManager` and `AppUtils`. Those need the same renaming so the whole project builds consistently. Other single-letter calls, such as `FirebaseAuth.getInstance().c()`, still need a look. A check should confirm two things: opening the screen with a name shows "Edit <name>", and opening it without one shows "User Detail", with the up arrow and the primary-colour background present in both cases.